Turning a stored device-table row into a device entity is currently spread across several helpers with different names. I want this class to use the same single converter entry point that other callers are moving to, so that loading a device by id fills its entity and room info the same way everywhere.

Today, when the row's device-info column is non-empty, this code builds the entity with DeviceTableConverter.toDeviceEntity. If the result is non-null, it sets the room name from DeviceEntityConverter.getRoomName. On the path that does not wait on DeviceEntityCallback, it then calls DeviceEntityConverter.fillRoomInfo before reporting 0. Other callers such as RemoteMessageDispatcher and DeviceEventListener2 are moving to DeviceEntityConverter.convert, so I am doing the same here. convert already returns null when the row holds no entity, and it fills the room name only when it is empty. The explicit setRoomName that follows still runs and sets it from getRoomName, so the outcome does not change.

For the later step I want an entity-taking overload of convert that replaces fillRoomInfo. I still need to confirm that overload exists in DeviceEntityConverter and does the same room filling. The empty-column path must still leave the entity null and report -1. A test should pin down three things: the room name on a successful lookup, the 0 result, and -1 with a null entity when the device-info column is empty.